The preview player's seek bar still goes through the old player wrapper and its window-indexed seek, while the playback controller now holds a Media3 Player. Releasing the seek bar should seek the current item to the chosen position and then restart auto-hide of the controls.

Today the stop-tracking handler in SeekBarListener clears userSeeking and reads the duration. Only when the duration is positive and a player exists does it read playbackController.player as a BasePlayer and call seekToWindow(5, position), where position is progress times duration over 1000. Either way it then calls scheduleHideControls. The controller's player field is becoming a Media3 Player, so this handler has to move to that type. A fixed window index of 5 looks wrong for a single preview anyway. I plan to call seekTo(position) on the current item, the same way the new touch listener commits its pending seek. The controller's rescheduling method is now scheduleAutoHide, so the call at the end switches to that too.

The guards stay as they are. There is no seek when the duration is unknown or zero, or when there is no player, and auto-hide is still rescheduled in every case. A test should check three things: progress 500 of a 10 s clip seeks to 5000 ms, a zero duration makes no seek, and auto-hide is rescheduled each time. The rest of the listener probably still needs a look for other BasePlayer uses.